The entity registry class does more than register entity types. It is annotated as an event-bus subscriber, it handles attribute creation for the Drowse mob, and it keeps a long list of single-class imports. The other init and procedure classes in the mod are plain holders that use package-wide imports. I want the entity registry to be only a list of deferred entity-type registrations, written the same way as its siblings. Attribute setup should not live in this class, so that all the init classes stay uniform and easy to maintain.

Right now SinfallModEntities carries @EventBusSubscriber and a static registerAttributes method. That method listens for EntityAttributeCreationEvent and puts DROWSE.get() with DrowseEntity.createAttributes().build(). In turn, createAttributes builds Mob.createMobAttributes() with MAX_HEALTH set to 10. The class also imports each type it uses one by one, while SinfallModMenus and the procedure classes are moving to wildcard imports. I'll strip the subscriber method. With no subscriber methods left, the annotation has no purpose, so it goes too. The imports collapse to package wildcards. SinfallMod, DrowseEntity, DeferredRegister, DeferredHolder, Registries, ResourceKey, ResourceLocation, EntityType, Entity and MobCategory all still resolve through those wildcards.

Removing the caller leaves DrowseEntity.createAttributes unused. I'll delete it along with its ai.attributes import, and the @Override markers on mobInteract and tick come off in the same pass. One thing I will not hand-wave is that Drowse extends Mob, a living entity. NeoForge expects such entities to have attributes registered before they spawn. So before this lands I need to confirm where Drowse's attributes come from once this handler is gone. If nothing supplies them, spawning the mob will probably fail.

Wildcard imports carry their own risk. net.mcreator.sinfall.entity.* and net.minecraft.world.entity.* are both open. A same-named class in both packages would make a reference ambiguous, so a clean compile is the first check. A test should then spawn a Drowse in a level and assert that it exists and has a sensible max health. It should also right-click the mob to confirm DrowseRightclickedOnEntityProcedure still fires, because mobInteract no longer has @Override to catch a signature mismatch.